In the Game Center, picking a genre category fails to show games whose genre or category label is written differently from the category name, for example another spelling or language variant. Filtering should treat equivalent labels as the same category, so every matching game appears.

In GameCenterViewModel the category filter first handles the special cases: "Top Sellers" matches everything, "Specials" requires discountPercent > 0, and "Upcoming" requires isComingSoon. Any other selection is compared case-insensitively, as the raw string, against each entry in item.genres and against item.category. The category list offered to the user is probably normalized elsewhere, while the items keep their raw labels. So an item tagged with a variant label never equals the selected name, and it drops out of the filter.

My fix is to pass each genre and the item's category through normalizeCatalogCategory before the ignoreCase comparison. Normalizing both sides in the repository would be the other option, but it would change the stored data. This way, the names offered for selection and the comparison use the same mapping. I still need to check that normalizeCatalogCategory maps the selectable names to themselves, so that items which match exactly today keep matching. A test should cover a variant-labelled item appearing under its canonical category, and should confirm that the special categories are unaffected.